The help screen's sample running view does not work like the real one. Tapping the gear does nothing, and tapping the off button either does nothing or asks for confirmation. This happens even though the sample ends at its destination and already shows the alarm-off state. The gear should open the settings, and the off button should close the sample straight away, the same way a real alarm behaves once it has arrived. Users learn the app from this screen, so it needs to match.

The fragment builds its sample from a list of Tokyo station codes. Each station gets an ENTER and an EXIT event, except the default destination, which gets a single ARRIVAL and switches the screen to `showAlarmOffState`. In `onClick`, the `layoutCancel` case turns the alarm off directly only when `lastEvent` is ARRIVAL or DESTSOON. Otherwise it shows the confirmation dialog. Nothing in this class ever assigns `lastEvent`, so the sample always falls through to the dialog, which contradicts what the screen shows. The view setup also never registers the fragment as click listener on `cancelLayout` or `settingButton`. That is probably why taps do nothing at all, though I still need to check that nothing elsewhere registers them.

I could add a special help-mode branch to `onClick`. But keeping the destination's ARRIVAL as `lastEvent` lets the existing check decide, and the sample then runs through the same path as a real run. So I keep a reference to that event when I add it to the adapter, and I wire both listeners after the header text is set. If the destination code were ever missing from the list, `lastEvent` would stay null and the dialog would appear, which is acceptable. The stale comment in `onClick` needs rewording. A test should open help, tap `imageViewSetting`, and expect a SettingFragment in the child fragment manager. It should then tap `layoutCancel` and expect the RunningFragment to be gone.